The material picker list only ever shows one page of results. Scrolling to the bottom does not bring in further materials: the request carries no page number, and each response replaces the list. Users need to scroll through the full catalogue to find and select a material.

Right now the material request in SelectMaterialActivity sends the match text, picture flag, brand and dictionary filters, but nothing about paging. On success, when data is non-null, it always clears data before adding the new rows. The activity probably already has a page counter and a load-more flag named more, fed by a refresh layout. Even so, a load-more fetches an unpaged result again and wipes what is on screen. I will send page.pageNo with page and page.pageSize with Constant.LIMIT. I will clear only when more is false, so a refresh or the first load replaces the rows and a later page is appended. Null data still leaves the rows untouched.

AddNongziMaterialActivity has the same gap. That endpoint expects a pageBean object with pageNum and pageSize, so it gets its own parameter shape. I still need to check that more and page are reset on refresh and advanced on load-more.

A test should seed at least Constant.LIMIT materials. It should then check that exactly one page shows at first, and that scrolling to the last row brings the count up to the full set.